A remote run of a multi-model bridge through the agent does not work the way a local run does. When the import parameter names a multi-model content file, only that file reaches the agent. The model and mapping files it refers to, which sit beside it, stay behind, so the agent cannot load the content. Remote runs of multi-model imports should send those companion files along. They should come back with the same set of output files that a local run of the same bridges writes. That way, users can move such a workflow to an agent without getting different results.

Today the driver that talks to the agent collects input by looking at each import parameter. If a parameter names a file or folder on this machine, it adds that file or folder's contents to the request. That is enough for single-model formats like MetaIntegrationXml, where one file is the whole model. A multi-model content file is different. It is only an index: each model version and mapping version lives in its own file beside it, named after that version's xmi:id. So a remote run ships only the index, and the agent's import has nothing to resolve the versions against.

The fix belongs in the input gathering in RemoteMimbDriver. After a plain file is added, it also adds the version files that file refers to. I can't know up front whether a file is a multi-model content file, so I plan to parse it as XML and accept failure. A SAXException means it isn't one and nothing more is added. The builder needs a quiet error handler so that binary or non-XML inputs don't print parser noise. For every element typed mir:ModelVersion or mir:MappingVersion that has a non-empty xmi:id, I build the sibling name from the id without a leading underscore plus ".xml". I add that file only if it exists. A missing file is skipped, not treated as an error, since the agent-side import will report that better than I can guess it here. Because parsing now throws wider exceptions, the method signature widens to Exception. Its callers probably need a look to confirm they already propagate that.

A per-bridge list of "companion file" rules was another option. I prefer reading the layout from the file itself: it needs no bridge configuration and it follows MIRMixManager's naming directly. The export side presumably already brings back whatever the export writes into its output folder. Whether that covers the multi-model export's extra files is exactly what the test should confirm, not assume.

For the test, the agent's home config needs MetaIntegrationMultiModelXml registered for import and export next to MetaIntegrationXml. I'll add a helper that runs import and export through the same MimbDriver, so one code path serves both the local and the remote case. The test builds a real multi-model content with MIRMixManager: one model content holding one version, ids assigned, the existing model saved as that version, and the content saved to repo.xml in its own folder.

The key assertion is parity. I run the pair once with LocalMimbDriver into one folder and once with RemoteMimbDriver into another. Then I compare the sorted listings of the two output folders, which pins down that the remote run brings back the content file plus every model file, nothing missing and nothing extra. Comparing against the local run is better than hardcoding names, because the version file names depend on the assigned ids. Finally I reload the remote output with a fresh MIRMixManager, take the first model content and its first version, and check that the Customer element under package Orders survived. That proves the files are usable, not just present.

The edge cases I care about: non-XML inputs (handled by catching SAXException), XML inputs with no version elements (the loop simply adds nothing), and ids whose files aren't on disk (skipped by the isFile check). Folders go through the existing folder branch and aren't parsed.